The home screen's scan button fails on one kind of image: a clean picture that holds only a QR code. The scanner searches the whole picture for the code's finder patterns and misses them, so no page opens even though the code itself is perfectly readable. Users should be able to scan such a code and land on the page it points to. The home tests should also prove that the scanner really decodes a picture and passes the result on, rather than only checking what happens after it returns text.

Today HomeTest checks scanning only through the scan helper. That helper taps ll_scan and has the camera hand back ready-made text. It confirms that main rewrites a learning.example link and leaves other links alone, but the decoding in CaptureActivity2 is never run. That is why a failure on a clean picture of a lone code goes unnoticed: the whole-picture search misses that code's finder patterns, and nothing in the tests reaches that path.

I could add another text-returning case, but it would prove nothing about decoding. So I'm adding a scanPicture helper that starts the real CaptureActivity2. It taps the scan button and takes the intent main started for the scanner. It copies a test resource, news-qr.png, into the cache directory, since Uri.fromFile needs a file, not a stream. It then builds the scanner with that intent plus the file as its data, feeds the scanner's result code and result intent back into main with receiveResult, and reads inputurl from the WebCoreActivity that opens. The helper depends on CaptureActivity2 reading a picture from the intent's data in place of a camera frame. I still need to check that the scanner does this, and that its decoder falls back to a pure-barcode read when the whole-picture search fails.

The copy uses REPLACE_EXISTING so a leftover file from an earlier run does no harm. The picture encodes an http link, http://learning.example/m/news.aspx?id=3, and the test expects main to open it exactly as encoded, with no u or k parameters added. The PNG resource has to sit in the test resources next to HomeTest's package so getResourceAsStream can find it by its plain name.